The notifications section header still calls the deprecated Kotlin toUpperCase() and reads the app theme tinter in a way that no longer matches how MobileLocalNews exposes it. This breaks the build and triggers deprecation warnings. The header should compile cleanly against the updated APIs, and the "today" header should still get its extra top margin.

NotificationsSectionHeaderViewHolder tints its date TextView with MobileLocalNews.appThemeTinter.color. MobileLocalNews now exposes the tinter through a getAppThemeTinter() call rather than a property, so I switch to that; the color it yields should be unchanged. setDate upper-cases the formatted topper with toUpperCase(), and onAugmentMargins compares the text against the upper-cased date_format_today string to decide whether to set outRect.top. Both calls use the deprecated, locale-dependent toUpperCase(), so I replace each with uppercase(). This matches the sweep elsewhere, such as SubscriptionViewHolder and HomeScreenActivity.

The trap is that uppercase() uses invariant rules, not the device locale. So in a locale like Turkish, the displayed header text may now differ slightly from before. That is acceptable only if both sides of the comparison change together. If I converted just one side, "today" could stop matching and the margin would vanish, so I convert both. A test should check that today's header gets the date_topper_top margin and other dates don't, and that this holds under a non-English default locale such as Turkish.